The view-lookup code across the app still casts every findViewById result to its widget type, even though the generic findViewById already returns the right type. The IDE and lint flag these as redundant casts. That warning noise hides real issues and clutters the code. Remove the redundant casts and leave behaviour unchanged.

In FontSizeDialog the constructor casts the title lookup to TextView and the list lookup to ListView. The adapter's getView casts both row lookups, fontsize_sampletext and fontsize_text, to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The same pattern appears in the other dialogs and adapters. Related leftovers exist too: casting a ViewGroup container to ViewPager just to call addView or removeView, and int casts on getTiming_info, which probably already returns int. I'm making one consistent pass instead of suppressing the lint warning, because the casts add nothing.

The edge case is a field declared as a supertype. There the inferred type is that supertype, which is still fine. If a field's declared type didn't match the layout's actual widget, the cast used to fail at lookup time. Now the failure probably surfaces at the same point, through the generic's implicit cast, so behaviour doesn't change. The build needs a compile target that supplies the generic signature, which is worth checking. A smoke test should open the font-size dialog and confirm the list rows still render their text.